The edit-profile screen handles gender and mobile number badly. A profile whose stored gender is the code "M" shows the female label in the gender field. A profile with no gender at all cannot open the gender picker, because tapping the field fails instead of showing the dialog. And when the user changes their mobile number through the phone validation screen, the new number is kept locally but the old one is still sent to the server. The field should show male for "M", the picker should open when gender is missing, and the server should get the number the user confirmed.

The screen reads gender in two places, and they disagree. The dialog-opening code treats both a stored "M" and the localized male label as male. The field-filling code in the load path only checks `gender.equalsIgnoreCase(maleLabel)`, so "M" falls through to `femaleLabel`. I'll make the load path test "M" or the male label, the same rule the dialog uses. The guard there already rules out empty values with `AppUtils.isNullOrEmpty`, so calling methods on `gender` is fine in that spot.

The dialog code has no such guard. It calls `gender.equalsIgnoreCase(...)`, so a missing gender fails as soon as the user taps the field. I could wrap it in a null check, but turning the comparison around is simpler: `"M".equalsIgnoreCase(gender) || maleLabel.equalsIgnoreCase(gender)`. Each call then has a non-null receiver and simply returns false for null. A missing gender then takes the existing "anything else" branch and highlights female, the same as any other non-male value. This assumes `maleLabel` itself is never null, which it should not be as a string resource label, but I'll double-check where it is set. I'll update the comment to say "or none" highlights female.

The mobile number problem is stale state. In the result handler for request code 11, the returned "MobileNo" is written into `mobileEditText`. `saveProfileLocally` takes that field, but `submitProfile` builds the payload with `userMobile`, which is captured at load time. The fix is to have `setMobileNumber` read `mobileEditText.getText().toString()`, the same source the local save uses. That way the server and local copies cannot drift apart. The comment in the result handler then needs to say both paths take the field. I'm not going to refresh `userMobile` in the handler instead, because that keeps two sources of truth alive.

A test should start the activity with a stored user whose gender is "M" and assert that the gender field shows `R.string.string_male`. It should then clear the stored user data, start the activity again, tap the gender field, and assert that an alert dialog is showing. With user data cleared, other code on this screen or its base activity may also read null values, so that run may expose more null handling that needs attention.